In CustomerInformationRepository's insert-or-update path, the looked-up row is held in a variable named customerInformationBean1, which reads like a typo and hides its role. It should be renamed so the existing-friend check is clear. Behaviour must not change.

The executor task looks up a row with dao.getCustomerBean using the incoming bean's friendWhatsId. If nothing comes back, it sets the friend-data flag through AppPrefs, and it does this before the insert. If a row is found, it copies that row's localDbId onto the incoming bean, logs, and calls dao.update. The stored row sits in customerInformationBean1, which is nearly the same name as the parameter and easy to mix up with it. I'm renaming it to existing, the name I'm also using in the sibling repositories that follow the same lookup-then-upsert shape.

This is purely a rename, so the null check, the flag being set before the insert, and the localDbId copy all stay the same. The existing comments still hold. The only compile check is that no other reference to the old name is left inside the lambda. No new tests are needed, but any insert-versus-update tests should still pass unchanged.